When a student's photo is cropped in the edit-profile screen, nothing currently takes the cropped picture and runs the shrink-and-upload step in a defined way. Callers, including the profile test, set profileFile themselves and start CropResultUploader on their own thread with runBlocking. The activity should accept the crop result itself, record the file, and upload it off the main thread, so the host and the tests take one path.

Right now the class doc says the host's picker and crop hand profileFile to CropResultUploader, but the activity has no entry point for that. Whoever holds the crop result has to assign profileFile and invoke CropResultUploader(activity, uri).run() on its own. The StudentProfileTest does exactly that, with a raw Thread wrapping runBlocking. Because run() is called inside runBlocking, it is probably a suspend function. That duplication risks callers forgetting to set profileFile, or blocking the UI thread.

I'll add onCropResult(resultUri: Uri) to the activity. It sets profileFile from resultUri.path and launches CropResultUploader on Dispatchers.IO. The path is force-unwrapped, which assumes a file Uri like the one Uri.fromFile gives. A content Uri without a path would throw, so the host's crop output still needs a look. A lifecycle-bound scope would cancel on destroy. A bare CoroutineScope keeps the upload going, which matches what the test's detached thread does now. The test switches to calling edit.onCropResult and drops the runBlocking import. It should still check that the server receives a shrunk photo under Students/101 and that edit.image gets set. I'll also update the class doc to mention onCropResult.